The two lazy initializers behind the event log file path and the single-thread write executor in FirebaseTestEventOutputController are classes whose names, full of dollar signs and a trailing "$2", are hard to read, search for and reference. They should have plain, descriptive names, with behaviour left exactly as it is.

Right now the controller builds testFilePath and writeFileExecutor with LazyKt.lazy. Each call receives the shared INSTANCE of a Function0 class. The classes are named FirebaseTestEventOutputController$Companion$testFilePath$2 and FirebaseTestEventOutputController$Companion$writeFileExecutor$2. The names take that form because the Kotlin compiler generates them for the lambdas passed to lazy in the companion object. The dollar signs and numeric suffix make them awkward to grep, to import and to tell apart in stack traces. I'll rename both to names that say what they initialize and update the two field initializers to match.

I'm keeping the singleton INSTANCE pattern and the Lambda/Function0 shape instead of inlining lambdas at the field sites. That way the lazy semantics do not move: the path is resolved on first use, and the executor is created lazily with at most one thread. The class bodies past the constructor stay the same. Any other references to the old names in the project still need a search. A test should confirm the path still resolves lazily and that writes and the clear task still run one at a time, in submission order.